Across the view models, "device not connected" and similar resource-based toasts are raised inconsistently. Some go through `launchResToast` with `LibBaseApplication.appContext()`, some with `appContext` as a property, and some with `LibBaseApplication.instance`. The goal is one toast helper and one application-context access used everywhere. That keeps callers consistent and lets the older toast entry point and context accessor be retired without stragglers.

In `PriorityConnectionViewModel`, `sendCommonInfoCommand` shows `R.string.ssDeviceNotConnected` through `launchResToast(LibBaseApplication.appContext(), ...)` when the device is disconnected, then returns without running the callback. The auto-entry check compares `device.phoneName` with `LibBaseApplication.appContext().getString(R.string.ssPriorityAuto)`. Elsewhere, the gesture view models already pass `LibBaseApplication.instance`, and other files use `appContext` without parentheses. So the codebase mixes three spellings for the same context, all passing through `launchResToast`.

I'm switching this file to `launchToast` from the same extension package and to `LibBaseApplication.instance`. I'm doing the same in every other caller: `GlassesSettingViewModel`, `SS2GestureSettingViewModel`, `GestureSettingViewModel`, `RecordPageViewModel`, the speechhub network-error handlers, and the receiver-style `instance.launchToast(...)` call. I'm not keeping `launchResToast` as an alias, because the point is a single entry point.

The import must change with the call, or the file won't compile. I still need to confirm that `launchToast` accepts `(Context, @StringRes Int)`, and also the receiver form used in one speechhub file. I also need to confirm that `instance` is a Context and is initialised before these view models run.

Behaviour should stay the same. A test should pin two things. First, when the device is disconnected, the not-connected toast appears and `action` is not invoked. Second, `isAuto`, and with it `codeExecutingType` 4 versus 3, still resolves from the localized `ssPriorityAuto` string.